Nothing checks that a signed-in user can delete their own reply from a comment's reply thread on the question detail page. The flow starts from the comments sheet, opens a comment's reply detail, and uses 更多, then 删除, then 确定 on the user's own reply. It should send the delete request, reload that comment's replies, and refresh the comment list, which goes back to the 按最新 ordering. This path spans Compose UI, a dialog-based action sheet and a network mutation, so a regression could slip through unnoticed. I want an end-to-end test covering it.

The question detail tests already sign alice in through AccountService, open a question by slug, and drive the comments sheet, CommentListFragment, through the tvComment button. A nearby test checks reply data such as CommonCommentData with a ReplayUser. None of them follows the deletion path from ComposeCommentDetailFragment. That fragment is Compose, so I have to reach its rows through semantics nodes rather than views. The action sheet and the confirm step, though, come up as a platform dialog, which means views again.

The test signs alice in, waits for UserInfoCache to report the "alice" slug, and opens "median-of-two-sorted-arrays". It waits for the comment count to read "3" and for the adapter to hold three comments. Then it calls chatCallback on the first comment to open the detail fragment and waits for "阿花" to appear. The reply list is lazy, so alice's reply, labelled 爱丽丝, may not be composed yet. I invoke the ScrollToIndex semantics action with index 2 on the scrollable node, then wait for the row to exist. Inside that row I click the child whose text is 更多. For the dialog, I idle the main looper, take ShadowDialog.getLatestDialog(), and search its decor view with findViewsWithText. I use single() so that an ambiguous match fails loudly instead of clicking the wrong item. I click 删除 this way, then 确定.

Asserting right after the click would be flaky because all of this is asynchronous, so I record the count of CommentReplyConnection operations before deleting. I then wait until three things hold: DeleteComment has appeared in server.operations, that count has grown past the recorded value, and sheet.listBinding.sortText reads "按最新". After the wait I assert each one explicitly. The DeleteComment assertion prints the operation list so a failure is easy to read.

The test pins down three things. The mutation is sent. The reply thread is fetched again. The outer comment list is refreshed, which shows as the sort label changing to 按最新. That label reset is probably how the list reload shows itself, and I should check the fragment to confirm it. The test depends on the fake server knowing alice's token and having 爱丽丝's reply at index 2 under the first comment. I need to verify that fixture, though the "阿花" wait suggests it is there. No production code needs to change.